The app's dependency graph still contains several bindings that were never wired up: JSON serialization for the offline sync worker and the GraphQL data source, the logout hook used by the network layer, the version code, the debug flag, the logged-in state, the front and API URL suppliers, and the analytics send and observe use cases. Any screen, worker or request that reaches one of these probably fails. Paywall and pricing analytics, Braze event forwarding and offline sync are all affected. The graph should build these dependencies from real implementations so these features work at runtime.

Today the component hands out `missingBinding(...)` in many places. These include the `JsonSerialization` argument to the `OfflineSyncWorkerFactory` and to `GraphQlDataSource`, the `LogoutUseCase` given to `LogoutInterceptor`, `NamedStringSupplier`, `LongProvider`, `BooleanProvider`, `BooleanFlowProvider`, `SendAnalyticEvent` for the ValtaRia repository, `PurchaseAnalytics` and `PricingViewModel`, `GetAnalyticEventsUseCase` for the Braze observer, and the two URL use cases that `ApiUrlResolver` expects. Whatever `missingBinding` does exactly, a graph that reaches it has no usable object, so each of these paths probably breaks the first time it is resolved. The Apollo OkHttp client provider is also typed as `Vj.z_2`, a name whose meaning is unclear. It should be `okhttp3.OkHttpClient`. Preferences are obtained through `PreferencesModule.Companion`, and I want that to go through `PreferencesModule.PreferencesProvider` instead.

The analytics pieces matter most, because their correctness depends on sharing. Sending and observing only connect if both sides use the same stream. So I keep one singleton `MutableSharedFlow<AnalyticEvent>` from `createEventStore()`. `SendAnalyticEventUseCase` wraps it together with the application scope, and `AnalyticEventStoreProvider` exposes it as `GetAnalyticEventsUseCase`. The two use-case factory methods themselves can stay unscoped because they are thin wrappers. Only the flow has to be a singleton. If I made the flow per-call instead, Braze would never see what `PricingViewModel` or `PurchaseAnalytics` emit.

For JSON, `userSessionStore()` already reads `gsonProvider.get()`, so I declare that provider as a singleton built by `GsonModule.createGson()`. I create `new JsonSerialization(gsonProvider.get())` at both call sites so the worker, the data source and the session store all share one Gson configuration.

The smaller bindings each get the closest existing source. `BooleanProvider` becomes `core.BuildConfig.DEBUG`. `LongProvider` becomes a method reference to `BaseApp.Companion::getVersionCode`. `BooleanFlowProvider` becomes a new `IsUserLoggedInUseCase` that maps `userSessionStore.getUserFlow()` to `it != null`. `NamedStringSupplier` becomes `DebugFrontUrlProvider` built from `languageProvider()` and the preferences store. `ApiUrlResolver` then takes `stringSupplier()` and `namedStringSupplier()` instead of the two URL use cases, so it needs to accept those supplier types; I still need to check that. For logout, I considered a dedicated use-case class, but `BaseApp` already owns a logout debouncer. The interceptor gets a lambda that invokes it with `Unit`, so repeated unauthorized responses from many requests collapse into one logout. The edge case is that `BaseApp.getInstance()` must exist by the time a request runs, which should hold once the application is created.

I also add a second `OkHttpClient` singleton from `OkHttpModule.provideOkHttpClientWithAuth$dietandtraining`. It uses an `AuthHeaderInterceptor` built from the session store, version name, theme variant and language, plus the same base-URL, retry and logout interceptors. This gives REST callers an authenticated client alongside the Apollo one. The `missingBinding("device.DeviceIdProvider")` in `ValtaRiaRepositoryImpl` remains and still needs a separate look. Until then, that repository may still fail to construct even though its analytics argument is now real.

Tests should pin down several things. An event sent through the `SendAnalyticEvent` handed to `PricingViewModel` must reach `ObserveAnalyticEventsUseCase`, which proves the flow is shared. `IsUserLoggedInUseCase` must emit false with no stored user and true once a user is saved. A 401 through the logout interceptor must trigger the debouncer once even when several requests fail together. Resolving `GraphQlDataSource`, the offline sync worker factory and `ApiUrlResolver` must no longer hit a missing binding.